Calling clean() on the plugin crashes on a phone without BLE 4.0, where no BleSelviRia was ever created. Even on supported phones, clean() leaves a pending scan and its delayed report running after teardown. clean() should release everything it started without failing on such phones.

Right now clean() unbinds the service and then calls mBleSelviRia.clean() unconditionally. The constructor, when the phone lacks BLE 4.0, probably only shows the "不支持蓝牙4.0" toast and never creates the scan setup or BleSelviRia, so mBleSelviRia is null there and clean() throws. Separately, nothing cancels work queued on mHandler and mHandlerOne or stops an ongoing LE scan, so a scan started before teardown can still deliver its report into a plugin being torn down.

I'll keep unBindService() unconditional, since the binding exists in both cases. I'll guard the rest on mBleSelviRia being non-null, because that is the marker that the BLE path was set up. Inside that guard I clear both handlers' callbacks, call stopLeScan(), then clean BleSelviRia, which now also stops its RSSI thread. clean() still returns false. Tests should load on a phone with FEATURE_BLUETOOTH_LE disabled and check that clean() does not throw. They should also check that clean() ends the RSSI loop thread.